Closing the pack selection screen never triggers the follow-up step, even when the lists of packs were rebuilt while the screen was open. The close path needs to know when something happened, so that real changes are handled on close and untouched screens skip the extra work.

Right now the mixin on the pack selection screen commits the model, calls closeWatcher only when hasChanges is true, and then cancels the normal onClose. Nothing ever assigns hasChanges, so it keeps its default of false. That means closeWatcher is never reached from this path, and the "skip if not needed" idea is really "always skip." I need a point where the screen knows the pack lists changed. populateLists is the method that rebuilds those lists, so injecting at its HEAD and setting hasChanges to true is the smallest signal I can add. I'm not trying to compare pack states, because the model already owns that, and I would have to duplicate its logic.

One caveat: populateLists probably also runs when the screen first opens. If it does, the flag may be set even when nothing changed, and that still needs checking. The stale comment saying nothing sets the field has to go. A test should confirm that closeWatcher runs on close after a list repopulation, and that commit always runs.